Display-width and display-height lookups are split across two helper classes, DisplayUtils and DisplayUtils2. Some files import both. Every caller should get screen dimensions from the single DisplayUtils class, so there is one source of truth and the redundant helper can go away.

In HtmlTableView, renderHtml computes the text width from DisplayUtils2.getDisplayWidth(). From that it subtracts this view's left and right padding and the parent view's left and right padding. The file imports DisplayUtils as well, so two helpers that answer the same question sit side by side. The same split shows up in many views, fragments, dialogs and the activity launcher. I plan to switch each call to DisplayUtils.getDisplayWidth() or DisplayUtils.getDisplayHeight() and remove the DisplayUtils2 import. Where DisplayUtils is already imported, the existing import is enough. Elsewhere the import changes to DisplayUtils.

The width arithmetic in renderHtml stays the same. The change is only correct if DisplayUtils returns the same values DisplayUtils2 did, so I still need to check that both read the same display metrics. Any remaining references to DisplayUtils2 across the project also need a look before the class can be deleted. A test should confirm that renderHtml's computed width equals the display width minus the view's and the parent's horizontal padding.